The wizard page argument bundles, like the voice commands, get their string IDs from a StringIds holder and not from the app's generated R.string resources. Every page and command should use the standard resource IDs directly so that string references stay consistent and tools can check them.

Right now WizardPageArgs builds INTRO_PAGE_ARGS and OTHER_PAGE_ARGS by passing StringIds constants to buildArgs: hotwordSettingsPageText, hotwordSettingsButton, hotwordSettingsPreviousButton, the matching playStore strings, and wizardNextButton for both. The command classes do the same for their success and failure messages. I'm moving all of them to R.string. The field names match one-to-one, so each reference only swaps its prefix. The order of arguments to buildArgs and the trailing comments stay as they are. The comment notes that these values are compile-time constants inlined into buildArgs, and R.string fields should probably behave the same way, but I'll confirm that buildArgs only stores the int IDs and does not depend on anything StringIds-specific.

I'm replacing the ListFactory.of calls in the command create methods with ImmutableList.of in the same pass. Every R.string name used here still needs to be checked against the string resources. The StringIds imports and ListFactory imports probably need to be cleaned up too. A test should check that each bundle carries the R.string IDs in the expected positions.